Several page-building methods in UrlManagerWeb store the result of HtmlPageTemplate.merge in a local variable (htmlcontent or html) and return that variable on the next line. The variable serves no purpose, adds noise, and gets flagged by static analysis as an unnecessary temporary. Please tidy these methods so each returns the merged page directly. The page-building methods are not meant to change what they return, what they accept, or how they behave. The class should just read more cleanly and pass the style checks, with no change in outcome for any caller.

In UrlManagerWeb, several methods end the same way. They fill a macroLibraries map with values such as sid, wfId, wfsId, url, uuid, title or list. They then call HtmlPageTemplate.merge with the "_bpm.platform" identifier and a template name like "console.i.url.home.htm", "console.i.url.group.create.page.htm", "console.i.url.urlrepository.htm", "console.i.url.list.htm", "console.i.url.create.page.htm", "console.i.url.display.htm" or "console.i.url.workflow.refers.htm". The result goes into a String local, usually htmlcontent and in one case html, and the very next statement returns that local. The local is never read anywhere else, logged, or changed, so it is only a temporary that static checkers flag as an immediately returned variable.

The cause is plain style rather than a bug. My fix is to return the merge call's value directly in each of these methods. I considered leaving the locals because they might help with stepping in a debugger. But the merge call's return value is still visible when stepping, and the task asks for consistent, check-clean code. I also considered pulling the repeated "_bpm.platform" merge into a private helper. That would change the structure beyond what is needed, so I keep each call in place with the same arguments and the same line wrapping.

Behaviour has to stay exactly the same. Each merge call keeps its template name and the same macroLibraries instance. Everything that fills the map before the call is left alone, including the isAdmin flag computed from _user.getUID(), the treeFullId built with the "AWS_NODE_RT_ID_0|" prefix, and the status and ishiddenToolbar entries. None of the return statements sits inside a try or finally block that could depend on the local, so inlining cannot change the order of evaluation or how exceptions surface. If merge returns null, the method still returns null. Other methods that return early, such as getWorkflowStepRefers, remove or getFormOpen, are only touched where they end with this same pattern.

Nothing else in the class or its callers needs to change. Method signatures and return types stay the same. No other file depends on the names of these locals, because they are local variables. I will check that no other method still uses the htmlcontent or html pattern, so the class ends up consistent, and that the file still compiles under the project's Java level.

For tests, the main point is that each touched method returns the same string for the same inputs. A useful test stubs or exercises HtmlPageTemplate.merge for a known template and checks that, for example, the home page and the workflow-refers page return the merged output unchanged. It should also check that the map passed to merge still holds the expected keys, such as sid and list. Since the change is purely a refactor, the existing tests for these pages should pass without any edits.